MeasureHrActivity calls Lottie and fragment methods through unclear single-letter names (D(), m()) and a toggleFlash() call that no longer matches the fragment. The calls should use the real, readable API names so the heart-rate screen compiles, its wave animation starts and stops, and the torch toggles correctly.

Right now startMeasure calls fragment.toggleFlash(). The guide animation path calls binding.lottieWave.D() to start the wave, and the stop path calls binding.lottieWave.m() after clearing ivGuide0's animation. Those letter names are unclear. Elsewhere in the project other Lottie views are being moved to playAnimation(), cancelAnimation(), addAnimatorListener() and so on, and the fragment exposes toggleTorch(). So this activity has to follow or it won't build against those names.

D() pairs with a start and m() with a stop, the same mapping used for the other Lottie views. That makes playAnimation() and cancelAnimation() the matching calls. cancelAnimation() is the right choice over pauseAnimation() because the stop path resets the guides. The null checks on fragment and binding stay as they are. I still need to check that MeasureHrFragment really defines toggleTorch() with the old behaviour. A quick manual check should confirm that the wave plays on start, stops on stopAnimations(), and that the torch toggles.